Setting a view's layout width uses a differently named factory depending on the argument type. A Dimension width goes through `layoutWidthDimension`, while a raw int such as -1 goes through `layoutWidth`. Height has the same split. I want width calls to read uniformly as `ViewProperties.layoutWidth(...)` whatever the argument, so layouts are easier to read and write. Layout behaviour must not change.

Today the builders mix `ViewProperties.layoutWidth(-1)` for int values with `ViewProperties.layoutWidthDimension(...)` for Dimension values such as `SizeSpecs.matchParent()`, `Dimension.of(0)`, `Dp.dp(80)` and DimensionPair arguments. `MainCardViewBuilder` and `DefaultPromptLayout` already put both forms side by side, which shows how inconsistent it is. My plan is to give `layoutWidth` overloads that accept the Dimension-like argument types and then move every width call site to that name. In this builder that covers the icon view's DimensionPair width and the match-parent widths on the image view and the ProgressBar. The overload must produce exactly the same property as `layoutWidthDimension` did, including the truncation of px values. `LayoutSizeBindingsTest` pins that down: 25 dp becomes 37 px as a layout width, while the minimum width rounds to 38.

I'm keeping height as `layoutHeightDimension` for now so the change stays small and reviewable. I still need to check every overload's argument type, because a DimensionPair, a Dp and a plain Dimension may each need a separate method. The int overload also has to keep resolving for literals like -1 and -2. Whether to keep `layoutWidthDimension` as a deprecated alias or delete it depends on whether any remaining callers exist, so that needs a search. The existing size-binding test, updated to call `layoutWidth`, is the check that the Dimension path still truncates.